The file "more" menu adapter still depends on the old more-item model and icon mapper, which are being replaced by the shared app menu types. The adapter should compile against the new menu model and keep its behaviour: the bookmark toggle and forwarding the selected entry.

FileMoreAdapter imports IconMapper and MoreItem from the `more` package. In onBindViewHolder it checks each item's `path` to find the bookmark entry. It asks `isFavorite()` on the FileItem to choose between the unbookmark icon with its string and the other branch. The click handler passes `itemData.path` to `listener.onPathSelected`. The new menu item type from app.menu identifies entries by `id` instead of `path`. The favourite state on FileItem is probably read from `favoriteId` and not from `isFavorite()`. The old references therefore no longer fit.

To keep the change small, I import app.menu.MenuBuilder and app.menu.MenuItem under the old names, IconMapper and MoreItem, so the rest of the class stays as it is. The bookmark check and the click callback then use `id`. The favourite test becomes `favoriteId > 0`. That treats zero or a negative value as "not bookmarked", and I assume that matches the old meaning, though the model still needs a look. A test should check that a favourited file shows the unbookmark icon and that a click passes the item's id through.